The one-to-one conversation queries in the message DAO also pick up group messages. When listing a page of a conversation between a user and a roster contact, deleting that conversation, or marking it read, rows with a groupId that go in one direction between the two users get caught too. Group chat history can then show up in a private chat, or be deleted or marked read by accident. These three operations should touch only private messages between the two users, in either direction. Separately, one list method can crash in its cleanup when no cursor was ever obtained.

The three statements in listMessagesInRange, updateMessageStatus and updateMessageContent share the same WHERE clause: (userFrom=? and userTo=?) or (userTo=? and userFrom=?) and groupId is null. SQL evaluates AND before OR. So the "groupId is null" filter binds only to the second branch, and the first branch (usr to roster) matches rows whatever their groupId. The intended meaning is clearly "either direction, and not a group message". Despite its name, updateMessageStatus deletes rows, so the same mistake there can destroy group messages; that is the worst case. The names of these two update methods are unclear against what they do, but renaming them is out of scope here.

The fix is to wrap both direction branches in their own parentheses so the groupId condition applies to the whole disjunction. I'm keeping the bind-argument arrays exactly as they are, since the placeholder order doesn't change. I considered splitting each statement into two queries, one per direction, but that would break the single ORDER BY / LIMIT paging in listMessagesInRange. The comment there says pageIndex is bound straight as the row offset. That is a separate question and still needs a look later; I'm not touching it now.

In the list method above these, the finally block calls cursor.close() unconditionally. If obtaining the cursor fails, which is probably possible given the surrounding try, cursor stays null and the finally throws a NullPointerException, hiding the original error. A null check before closing fixes that. A test should seed a private message each way plus a group message from usr to roster with the same two users. It should then check that the list returns only the two private rows, that marking read leaves the group row unread, and that deleting leaves the group row in place.